On the station list map screen, tapping a marker whose info window is already open should close it, but the window reopens instead. Tapping the traffic button before the map has finished loading also crashes the screen. Both should behave sensibly: the tap toggles the window, and the early button press is ignored.

The marker click handler in BSRStationListMapActivity first walks every marker and closes any open InfoWindow. Only after that does it check marker.getInfoWindow() == null to choose between opening and the else branch. If close() detaches the window, that check always comes back null by the time it runs. So a tap on a marker with an open window closes it in the loop and then opens it again at once. The handler needs to know the state from before the loop. I'll read marker.getInfoWindow() into a local before closing anything and branch on that. I'd rather not drop the close loop or skip the tapped marker in it, because the loop is what keeps at most one window open. The sibling around-map activity has the same handler and needs the same fix.

The tv_traffic branch calls naverMap.isLayerGroupEnabled with no check. naverMap is probably assigned only once the map is ready, so an early tap dereferences null. Adding naverMap != null to the condition makes that tap do nothing, which is fine because there is no layer to toggle yet. Tests should check three things: a second tap on the same marker leaves no window open, a tap on a different marker leaves exactly one window open, and pressing traffic before the map is ready does not crash.